The drawing-attribute fields on our symbol style class have names that do not match what the code stores in them. A flag called "fill enabled" decides whether a polyline path is closed. "Text color" and "text style" carry a solid fill color and its opacity. "Fill pattern" holds an outline direction, and "stroke opacity" holds a line width. Anyone reading or extending the symbol renderers is misled. I want every field named for what it really holds, across all code that uses them, with no change to how anything draws.

In the offset polyline symbol, symbol 24500 and the combined id from combineId(2151000, 2013000000) turn on canFill and set a dashed line style. They then write 6 into fillPattern, copy the line color into textColor and copy transparency into textStyle. Symbol 11 sets fillEnabled. When building the path, fillEnabled closes the main path. For each offset line it also appends that side's first vertex again, if leftVertices or rightVertices is not empty. So the flag means "closed", the color and opacity pair is a solid fill, and the 6 is an outline direction. None of these have anything to do with text or fill patterns.

I am not adding a separate mapping or wrapper layer. The cleaner fix is to rename the fields in the style class itself to closed, outlineDirect, solidFillColor, solidFillColorOpacity, lineWidth, outlineWidth, angle, subSymbolId1/2 and so on. Every reader and writer then has to move to the new names together: the polyline feature code, the polyline symbol's circle fill setup, and this offset symbol. This is purely mechanical. Values, defaults and conditions stay exactly as they are, including the empty-vertex guards. I still need to check any code that persists these fields by name, such as XML save and load, so that stored data keeps working.

A test should show the rendering does not change. Symbol 11 must still yield a closed main path, and its offset subpaths must each end back at their first vertex. Symbol 24500 must still carry its line color and transparency into the fill attributes, with 6 in the direction field. An offset side with no vertices must still not get a closing point.